The live-studio dialogs reach their resources through a set of helper holders: LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and StringRes2. They do not use the module's generated resource class. That extra layer hides where a style, layout, view id or string actually lives. It makes the dialogs look different from ordinary Android code and leaves one more set of names to keep in step with the resources. The public transfer dialog and its sibling dialogs should refer to their styles, layouts, ids and strings directly through the module's standard resource references. Behaviour should stay exactly the same.

The public transfer dialog, PublicTransferDialog, gets all of its resources through the holders LiveStudioStyles, LiveStudioLayouts, LiveStudioIds and StringRes2. It passes LiveStudioStyles.NoTitle_Dialog to the Dialog constructor and inflates LiveStudioLayouts.live_studio_dialog_public_transfer. It looks up radio_group, cancel, confirm, before_price, next_price, change_text1, price1 and bg1 by id, and it compares checkedId against radio1, radio2 and radio3. It also shows the toasts set_previous_price and set_next_price. The names in these holders match the resource names one for one, so they probably just forward to the generated R class. They add a hop without adding any meaning.

My plan is to import com.lorvedor.module.livestudio.R and replace each holder reference with the matching R.style, R.layout, R.id or R.string entry. I could keep the holders and tidy them up instead, but they don't carry any logic that the dialogs depend on here. Removing them from the call sites is what makes resource lookups obvious and consistent. The same swap applies to ChangeNameDialog, SpikeSuccessDialog, SpikeContributionDialog and other dialogs in the module, so I'll do them all together. That way no file is left half on the holders.

One place needs care: onCheckChanged. It compares checkedId with an if/else-if chain rather than a when over constants. If the module builds R as a library with non-final ids, that form still compiles, so I'll keep it as it is. Since R.id values may not be compile-time constants, I won't turn it into a switch-style construct that needs constants.

Nothing else in the logic moves. Type 7 remains the only case that requires a non-zero previous price, and only type 7 makes the previous-price fields visible. The dialog still starts at type 8 with those fields hidden. Blank or non-numeric input still falls back to 0 through toIntOrNull, and 0 is rejected with the matching toast. The dialog is still dismissed before the callback runs. I need to check that every R entry exists under exactly the same name the holders used: NoTitle_Dialog, Translucent_NoTitle_Dialog, each layout, each id and each string such as count_down_sure, rank_list_day and spike_who. A holder might have pointed at a resource from another module, and in that case the import would have to change.

Beyond these dialogs, I should search the project for any remaining uses of LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and StringRes2. Once nothing refers to them, the holders can go. If other modules still use them, they stay for now. The ToastUtil import from com.brivatix.common.util is unaffected.

There is little new behaviour to test, so the test should pin down equivalence. Opening PublicTransferDialog should show the previous-price views hidden. Selecting radio3 should reveal change_text1, before_price, price1 and bg1, and selecting radio1 or radio2 should hide them again. Confirming with type 7 and an empty or zero previous price should show set_previous_price and keep the dialog open. An empty or zero next price should show set_next_price. Valid input should dismiss the dialog and invoke the callback with the type, previous price and next price. Quick checks on ChangeNameDialog's empty-name toast and on SpikeSuccessDialog's countdown text would confirm the string lookups still resolve.